The word bank tests reset the shared word loader's words and filters by hand in their own setup. Other process-wide state is not reset there: event-bus subscribers and the messaging SDK's singletons. Because of this, the word bank tests depend on their own cleanup rather than on a fresh app start, and review cards are not covered. Each test should start from a clean process the way a device does, so the setup only resets the drawer. The suite also needs a test that flips a review card and answers "know" and "don't know", checking what is sent and the counters that result.

Right now `WordBankTest.setUp` resets the drawer and also clears `WordsLoader` itself: its words, `filterStarred`, `filterStrength` and `filterCategory`. It does this because the loader is one object for the whole process. That knowledge belongs with whoever starts the app under test, not with one test class. The shared test host is getting a fresh-process step that `StubbedAppController.onCreate` calls before `super.onCreate()`. That step clears the loader along with the RxBus subscribers, the BusProvider handler and producer maps, and the Dorderia and MessageStore singletons. With that in place, the loader reset in this class is redundant, and `setUp` can go back to just `Drawer.reset()`.

Dropping the local reset does raise one question. Is the loader actually in its cleared state when `open()` launches the screen? Since the reset now depends on the application's `onCreate` running for each test, that is probably the case with Robolectric. To make sure the refresh test doesn't end while the loader is still busy, I'll extend `listStarAudioRefreshAndReview`. It will wait until `WordsLoader.isLoading` is false and `words` is non-empty after the pull-to-refresh. That way no in-flight load leaks into the next test, and the reload is shown to finish, not just to start.

The new test `reviewCardsKnownAndNotKnown` opens the word bank and taps `vocabulary_review`. It then builds `VocabularyReviewActivity` from the started intent. For each answer it finds the single `VocabularyReviewFragment` that is not being removed. The check matters because the previous card may still be animating out. The test sends a down/up touch to flip the card, then clicks `button_know` or `button_not_know`. It waits until a new `mark_as_known` request appears with status 200, and asserts that the body carries `{"<stringKey>":1}` or `:0` for the word on that card.

At the end, both `words_know` and `words_not_know` should read "1". That pins down that each answer is counted once and on the right side. I'll add a small `marks()` helper that filters the stub's requests by path, so the counts before and after stay readable.